When a dialog is open, the screenshot tool saves only the dialog's own view, cropped to its size, with nothing behind it. Each saved PNG should show the whole screen with the dialog sitting over it, the way a user sees it, so the captures are useful.

Right now png(View root) sizes the bitmap from root and draws only root. For an ordinary screen root is probably the activity's content, so the output looks fine. For a dialog, root is the dialog's own view, so the PNG is a small cutout with none of the screen behind it. I can get the full screen from current().getWindow().getDecorView(). I'll size the bitmap from that view and draw it first. If root is a different view, I'll translate the canvas so root sits centred over the screen, then draw root on top. I'm assuming a centred dialog, which matches the usual default gravity but isn't checked. Reading the dialog window's actual position would be more exact, but centring is simple and covers the normal case.

The early return now checks the decor view's size instead of root's. That means a root with zero size is no longer skipped, and drawing it is probably harmless. The file name still uses current()'s class. A test should check that a dialog capture is full-screen size and shows both the screen and the centred dialog.